Opening an existing entry under 以前工作经历 (previous work experience) in a staff record for editing loads the wrong kind of record, so the form does not show that job's details. The record kind it asks for is the one used for contracts. The form should load the chosen work-experience entry, and saving should send its own id, kind, company, post and dates. The other track-based sections (contracts, learning history, company post history) have no automated coverage of their list-and-edit flow either. That coverage is wanted so a mix-up like this fails a test instead of reaching HR staff.

In WorkExperienceActivity, when mType is 1 the form is new and gets an empty StaffPerformanceRecordResponse. In every other case it calls vm.getDetail(mReceiptsId, "5"). All the track-based sections appear to share one backend resource, /personal/track, and the kind value tells them apart. In the test data, contracts are kind "5", learning history is "6", work experience is "1" and company post history is "2". So the work-experience form asks for a contract-kind record. It most likely comes back empty or with the wrong shape, and the fields a user expects to edit, such as the post 文员, never appear. The cause is very probably a copy of the contract form that kept the contract kind.

The fix is to pass "1" to getDetail. I could pull the kind into a shared constant, or read it from whatever the list screen hands over. But every sibling activity probably passes its literal kind the same way, and changing that pattern across all of them is a larger job than this bug needs. A one-character change keeps the blast radius small, and a test can pin the value. I will still check that the work-experience add and update paths send kind "1". If one of them also carried "5", fixing only the detail fetch would be half a fix.

Most of the work is coverage in StaffInformationEditTest. For the work-experience case, I seed two kind "1" records for user s1, open the list from the staff detail, and check that both company names and 岗位:销售 show. Then I tap the first 修改 and wait until the form shows 文员, which only happens when the detail is loaded correctly. I change the post and submit. The update must carry id w1, kind "1", the new post, the original company 华南物流 and the original end date. That proves the untouched fields came back from the detail fetch. I also assert that /personal/track/getInfo was called exactly once, with kind "1". This is what would fail with the old "5".

I give the sibling sections the same treatment so any similar slip shows up. The contract case changes the type through the typeDialog chooser and edits the remark. The update must keep id c1, kind "5" and the original begin date. The company-post case checks that pamentId d7 and the department name survive an edit of the post and the change type.

The learning-history case covers the add path and its validation. Submitting an empty form must show the toast 请完善-学校 and send nothing to /personal/track/add. After I fill in the school, major, level, both dates through the date pickers and the study mode, the add must carry userId s1, kind "6" and the entered values other than the level. The dates must be zero-padded as 2008-09-01 and 2012-07-01. This needs assertTrue and ShadowToast alongside the existing helpers.

Some edge cases are worth watching. Each list shows two seeded records, so the edit tests depend on 修改 resolving to the first entry's button. The list checks mix values from both entries, which confirms that both rows render, not just the first. The waitUntil on a field value before editing matters too. Without it, enter could run before the detail arrives, and the loaded data could then overwrite the typed value, which would make the test flaky.